In caption mode on the local image screen, the random caption never appears: each time a caption is picked, its text view is set but stays hidden. When the user then moves on to cropping, the crop screen is started with an empty "text" extra, so the chosen caption is lost. The screen opened after entering caption mode is also given the list position under "id", while other screens receive the string image id. Captions should be visible, reach the crop screen intact, and the image should be identified the same way everywhere.

Right now, wherever a caption is drawn at random from piccapTextList, the code picks an index in [0, size), sets that text on piccapText1 or piccapText2 and records it in currentText. In between, right after setting the text and before recording it, it sets the view to View.GONE. The same happens when caption mode is first entered. The state is tracked correctly, but the user never sees the caption, so caption mode looks broken. These places should set View.VISIBLE. I'm keeping the random selection and the currentText bookkeeping exactly as they are.

The crop handoff has a related problem. In both branches of the tip check around getTiShiCut, the caption-mode path starts CutImageNoTextActivity with "text" set to "". The comment even says caption mode "only adds an empty text extra". So the caption the user has been looking at is thrown away. I'll pass currentText in both places and update the comment to match. The non-caption branches stay as they are. One edge case: if no caption has been picked yet, currentText may be null or stale. The receiving screen probably needs a check that it handles a null extra.

The last issue is at the end of the caption-mode entry method. The intent for `activity` puts the list position `current` under "id", while every other launch uses getImageID(), which returns the string id. A receiver that reads the extra as a string would get nothing. I'll use getImageID() there too and drop the comment that documented the mismatch. The intent is still started even if entering caption mode failed inside the try. That behavior stays, and the remaining comment still says so.

Alongside this, savePiccap in CutImageNoTextActivity stops touching views and toasting, because it runs on setWallpaperThread. That matters now that captions actually arrive there and get rendered. A test should check three things: after a caption is picked, the caption view is VISIBLE and its text equals currentText; in caption mode the crop intent's "text" extra equals currentText on both tip paths; and the launched intent's "id" is the string returned by getImageID(), not an integer position.